The favorites screen still subscribes to its LiveData through an opaque static helper, `d0_2.R(liveData, owner) { ... }`. It also pulls its view-lookup delegate and its `intOrZero` helper from old package locations. Other screens are being moved onto the project's shared binding, common-utility and LiveData observe extensions, and this one should follow so the codebase reads consistently. The observing behaviour must not change. Loading still clears the list, results still fill it, errors still flip to the error child, and status still drives the flipper. The flipper and view model should also become reachable from the module for testing.

Today the fragment, despite its name `FavoritesActivity`, wires four observers in its setup. Three are inside `with(viewModel)`: `loading`, `favorites` and `errorApi`. The fourth is `viewModel.statusLive`. Each goes through `d0_2.R(source, owner, lambda)`. The name says nothing about what it does, and it is imported from a `kotlin.jvm.internal` package that is not the right home for app code. The view lookups come from `binding.viewById`, and the number helper comes from `ext.intOrZero`. Sibling screens are being moved to `app.binding2.ViewBindingFactory` and `app.common`, plus a `livedata.observe` extension. This file is one of the remaining ones to convert.

My plan is to replace every `d0_2.R(x, owner) { }` with `x.observe(owner) { }` using the `livedata.observe` import. I'll keep the owners exactly as they are, which is `this@FavoritesActivity` inside the `with` block and `this` outside it, so lifecycle binding does not shift. The lambda bodies stay untouched. A true `isLoading` calls `favoritesAdapter.clearItems()`. A non-null `Favorites` result sets the flipper and calls `submitList(it.products, it.amount)`. `errorApi` sets child 2, and `statusLive` sets whatever child it emits. I also swap the imports for `viewById` and `intOrZero` to their new homes and drop the `d0_2` import.

I considered writing plain `Observer { }` instances on `LiveData.observe`. The other converted files use the `livedata.observe` extension, though, so staying uniform matters more than avoiding one import. I need to confirm that the extension's lambda parameter typing matches here. The `favorites` observer declares `result: Favorites?` explicitly, and `isLoading == true` implies a nullable Boolean, so nullability has to be preserved.

The edge cases are about order and nullability. Observers must still be attached before the first fetch, and the existing comment relies on that. I'm not moving any calls, so that holds. `statusLive` and `favorites` can both set `displayedChild`, and their relative timing comes from LiveData dispatch, which this doesn't alter. For tests, I'm relaxing `viewFlipper` and `viewModel` from private to internal. That lets module tests read the flipper state and swap or inspect the view model, matching what the other screens do.

A test should pin down four things. Emitting true on `loading` empties the adapter. Emitting a `Favorites` populates it and shows child 0. Emitting on `errorApi` shows child 2. An arbitrary `statusLive` value lands as `displayedChild`. Beyond this file, every other caller of `d0_2.R` and the old binding and ext packages needs the same treatment before those can go away. That probably covers more screens than the ones already converted.